The crop fragment's binding class, like the other fragment and item binding classes, uses unclear short method names (B, L, y, G, w, C, n) where the data-binding base class expects its standard ones. It also has no setVariable override. The class probably does not line up with the ViewDataBinding contract, so it may fail to compile or never be invoked properly. It should present the standard binding API, such as invalidateAll, hasPendingBindings and setVariable, so the crop screen's layout binds and rebinds like a normal generated binding.

Today the constructor builds its slot array by calling B with a size of 10, then calls L(root) and y(). y() sets mDirtyFlags to 1 and calls G(), w() reports whether mDirtyFlags is nonzero, C always returns false, and n() clears the flags to 0. The shape is the usual binding lifecycle, but the names do not say what each call does. Nothing proves these are the methods ViewDataBinding declares, so the overrides probably miss the abstract methods they are meant to implement. There is also no setVariable, which the base class probably requires.

I will rename each call and override to the base-class meaning the body already shows. B becomes mapBindings, L becomes setRootTag, y becomes invalidateAll, G becomes requestRebind, w becomes hasPendingBindings, C becomes onFieldChange and n becomes executeBindings. The logic stays as it is, including the size of 10 and the dirty-flag values. I will not add wrappers that keep the short names alongside the real ones, because that leaves two vocabularies and still needs the real overrides. This layout declares no variables, so setVariable just returns false. The Javadoc on mDirtyFlags mentions y(), so I will update it too.

The home, gallery-audio, result and item-sample bindings share this pattern and need the same treatment, and other such classes probably do too. A test should inflate the crop binding and check three things: hasPendingBindings is true right after construction, it is false after pending bindings execute, and setVariable returns false for any id.